The composable screens still use a local restart-scope type and call the composer's skip check with their arguments in the wrong order. The task is to move them onto the real Compose runtime API: its restart-scope type, registering the restart block through that scope, and the skip check's expected argument order. Without this they won't build or behave correctly against the runtime.

Right now TopicListAdKt's composable takes the result of endRestartGroup as a runtime.ScopeUpdate and assigns the restart lambda straight to its updateBlock field. It also calls shouldExecute with the forced-run bit ($changed & 1) first and the "parameters changed" boolean ($changed & 0x2493 != 9362) second. The sibling screens do the same, and OrdersScreenKt even writes to a field called block. The real Compose runtime exposes ScopeUpdateScope with an updateScope method. Its shouldExecute takes the parameters-changed boolean first and the bit second, so the local shim and the argument order don't line up with it.

I'll switch the import to androidx.compose.runtime.ScopeUpdateScope and register ComposeContentLambda through updateScope with the same captured arguments. I'll also swap the shouldExecute arguments and leave the mask 0x2493 and the 9362 comparison untouched. Other files need the same edits. ViewFinder also stops reading composer fields directly and calls getInserting and getCompositeKeyHashCode instead. A test should check that a screen with unchanged parameters skips its body, and that a forced-run bit or any changed parameter makes the body run. It should also check that a recomposition re-invokes the restart lambda.